The preference helper's write methods carry an unclear "2" suffix: putBoolean2, putString2, putInt2, putLong2 and remove2. Every caller, in tests and in app code such as the intro screen, has to use these odd names. The helper should expose the plain names instead, so callers read naturally and match the other preference helpers.

Right now the setters on CustomSaltEncryptedPreferenceHelper end in "2", and the test code calls them by those names. In this chat preview test, that means putBoolean2("isFirstTimeLaunch", false) to fake what verification stores. Reads already go through getPref().getLong(...) without a suffix, and SharedPrefrenceHelper uses plain putLong. So the "2" names stand out and make callers look like they are using a second variant. I'll rename them to putBoolean, putString, putInt, putLong and remove, not keep the old names as aliases. Two names for one method would just keep the confusion alive.

The rename only works if every call site moves together. That covers the tests and IntroPageFragment, plus the other files still to update. Before renaming I need to check whether plain overloads with the same signatures already exist on the helper, because that would clash. Behaviour must not change. This test should still get RegistrationActivity first, then AddressBookActivity after the result.